The model classes import the same parcel read/write helpers from several different packages and expose their type name inconsistently, some as a function and some as a property. That keeps them from building cleanly together. All models, Category included, should use the one shared helper package and keep their type name and validation working.

Category pulls readNullableString, readParcelable, readStringOrDefault, writeNullableString and writeParcelable from a `parcels` package. Sibling models use `parcelutil`, `parcel`, `parceling` or `parcels` for the same helpers. I am pointing every one of them at `app.parcel`. In Category, typeName ("Category") and validate() are currently marked override, as if they implement DataObject. With the rework, DataObject probably no longer declares those members, though I still need to confirm that. If it doesn't, the override modifiers will not compile. I'll make both `open` rather than drop them, so subclasses can still override them the way the screen classes now override a typeName property. I won't invent a new supertype just for Category.

validate() keeps its behaviour. It checks id, icon and name in declaration order, names id first when several are missing, and leaves description allowed to be null. I still need to check any caller that reaches validate or typeName through a DataObject reference. A test should confirm that typeName is "Category" and that validate on an empty Category throws a message naming id. It should also cover a parcel round trip through the new helpers.